The boolean parameter of BaseWriter.newThreadPool is named `daemon`, which suggests it controls whether the pool's threads are daemon threads. It is simply handed to WorkerThreadFactory, whose meaning for it is probably different. The name should say what the flag actually means, so callers aren't misled.

Right now newThreadPool takes `daemon`, passes it straight into the WorkerThreadFactory constructor, and builds a fixed pool of 2 to 4 threads. As far as I can tell, the factory uses that flag to mark the threads as task-executor workers, not to decide daemon status. So the parameter name describes the wrong thing, and a caller passing true might expect threads that don't keep the JVM alive. I'll re-read the factory's constructor to confirm before settling on `isTaskExecutor`, the name I mean to use.

The fix is only a rename. The pool-size calculation, the executor creation and the null check all stay as they are, so behaviour doesn't change. Java callers pass the argument by position and won't notice. Any Kotlin caller using a named argument would break, so I still need to search for those. I'll also update any doc comment that refers to daemon threads. No new test is strictly needed. Any existing test that checks the pool-size clamp and the flag reaching the factory should still pass untouched.